The web-service test suite pins how getContentType reads a media URL: case, query strings, percent escapes, trailing path segments and URLs with no extension. That rule is not something the app's screens or server exchanges show. The suite should check observable behaviour only, so this test should go.

The test in question, theContentTypeComesFromTheLastExtensionBeforeAQueryPercentOrSlash, calls ws.getContentType directly. It asserts that an uppercase .PNG followed by a query gives image/png, that .jpg followed by %20 gives image/jpeg, that .mp4 followed by a slash segment gives video/mp4, and that a bare path gives null. Those cut-off rules describe one reading of a helper, not anything a user or the API server sees. If the helper changes how it parses, the test fails even though no screen behaves any differently. The same cleanup is going through the other test classes, where some tests now assert what the screens show rather than inner state, and tests of helper formatting are dropped.

I am deleting the test outright rather than loosening its assertions. Any narrower version would still pin the same unspecified parsing. The parsing test, which relies on a reply that has ResponseStatus, StatusCode and ReturnObject, stays as it is. The assertNull static import is probably still needed by other tests in the class, but I still need to check that before tidying the imports.